Every screen hardcodes its own backend URL, and the host differs from screen to screen even though all of them call the same App_VirtualGifts.ashx endpoint. We want one shared server address that every request uses, so it is consistent and can be changed in one place.

Right now acquisitionProtocol in AgreementActivity builds its RequestParams from a literal URL string, then posts actionname "getXieyi". The other activities and fragments do the same, each with its own copy of the literal. Those copies disagree on the host, so some screens probably point at the wrong server. The cause is duplication: there is no single definition to keep them in line. I'll add a SERVER field to the existing Utils.Constants class and point every RequestParams constructor at Constants.SERVER, importing Constants where needed. The action names and body parameters stay as they are.

Putting the URL in AppUtil or a base activity would also work. But HeFreezeMe is a Fragment, so a base activity would not cover it, and a plain constant is the least intrusive option. I still need to search for any remaining literal URLs in files not yet touched. A test should check that each request's URL equals Constants.SERVER.